Emptying the search box on the received-cards screen while search is still open reloads the entire card list at once. The full list should come back only when the user closes the search panel. Typing a non-empty query should keep filtering as it does now.

Right now afterTextChanged in BCardReceived starts loadData with the query when the text is non-empty, and otherwise starts loadData(null), which reloads every card. Closing the search panel collapses searchLay and calls setText(""), so it relies on that empty-text branch to bring the full list back. The result is that backspacing the field to nothing, with search still open, also triggers a full reload. That is the behaviour I want to remove.

I will stop afterTextChanged from reloading on an empty value. Its remaining else-branch checks toString() for null, which never happens, so it does nothing. The close path then starts loadData("") itself, right after clearing the text. I still need to check that loadData treats "" the same as null, meaning no filter. A test should confirm that clearing the field while open starts no load, that closing starts exactly one full reload, and that a non-empty query still filters.